Report generation declares a checked exception type whose name, a single letter in a package called com.a.c, does not say what it is. Readers of the quick report screen and the report callback can't tell it is the PDF library's document error. Signatures should name that exception plainly and agree throughout the reporting code.

Right now QuickReportActivity.generateReport is declared to throw l and IOException. It overrides ReportCallback.generateReport and hands the request to ReportGenerator.generate, which declares the same pair. ReportActivity does the same, and the PDF section builders use similarly terse classes such as am and an. The type l has an unclear name, yet it is the document exception of the PDF library.

I'll switch the whole chain to com.lowagie.text.DocumentException at once: the interface, both activities, ReportGenerator, and the section classes. They have to move together, because an override cannot declare a checked exception its interface does not allow. Declaring plain Exception would compile, but it would lose the precise contract, so I keep DocumentException alongside IOException. In this file only the import and the throws clause change, and the body stays as it is. Any code that catches l, probably in AbstractReportActivity, still needs a look. A test should confirm that the project compiles, that a quick report still produces its PDF, and that a document failure still reaches the caller's error handling.